The stop command's code uses vague local names. The countdown length is held in a variable called `i`, and the loop variable for each online player is called `players`. This makes the shutdown logic harder to read, and the second name suggests a collection where there is a single player. The names should state what they hold, and the behaviour must stay exactly as it is.

In onCommand, the countdown start of 5 seconds is held in a local called `i`. The BukkitRunnable captures it to set `left`, which is 0 when nobody is online. Later, a for-each over Bukkit.getOnlinePlayers() calls kickPlayer with the ShutdownMessage text on a variable named `players`, although each value is one Player. I'm renaming them to `seconds` and `player`. The same kind of cleanup is going on elsewhere in the plugin, such as `p` becoming `name` in MyAPI and `variabile` becoming `maxHealth` in Main.

This is purely a rename, so the logic stays as it is. The 5-second start, the empty-server shortcut, the per-second scheduling and the kick message all keep their current form. `seconds` is still captured by the anonymous class, so it has to stay effectively final, and a rename doesn't change that. The new names must not shadow anything already in scope inside the runnable. A test of observable behaviour isn't strictly needed. If I add one, it should confirm that with players online the countdown starts at five and that every player is kicked with the configured message.